Every headless game test class repeats the same setup. Each one keeps its own static canvas, starts the MIDlet once per class, and returns to the menu before each test. Each copy has to be kept in step by hand. All game tests should share one setup, so that every test begins at the menu on the same running MIDlet.

Today OnlineScoreTest, ScoreTableTest, MenuTextTest, CareerTest, QuickGameTest and SaveGameTest each declare a static MainCanvas and a @BeforeClass that calls Game.start(). Most also have a @Before that calls Game.toMenu(). OnlineScoreTest does this inside its startService method before it creates the ScoreService. Game is already the helper that drives the MIDlet, so I will move the canvas field, a @BeforeClass startMidlet and a @Before startAtMenu into Game, and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. That ordering matters here. ScoreTableTest and OnlineScoreTest still need their own @BeforeClass to read canvas.scoreCanvas. I am renaming those methods to findScores so they do not hide the inherited startMidlet, which would skip the start. Their findScores no longer calls anything that can throw, so the throws clause goes.

An edge case is OnlineScoreTest's @Before startService. It sets proxy properties, and it now runs after the inherited return to the menu, which keeps the old order. The ordering comment tied to NAME_ASCENDING stays as it is. Tests should still find a non-null canvas and begin at the menu. Running the whole suite together should still work, because start() only creates the MIDlet when MainCanvas.canvas is null.